The editor's callback classes return an unclearly named singleton, `ub.p_2.a`, as their "no result" value. These lambdas implement Kotlin function interfaces, so they should return the standard Kotlin `Unit` object. That makes the code readable and keeps the return value consistent with what Kotlin callers expect.

ListItemAction switches on an action code. Case 0 removes an element and resets the selection to -1 through GestureHelper.setSelection, but only when its inner condition holds. Cases 1 and 2 scale the element at the current index by 0.85 and 1.18. The default case removes the indexed element and resets the selection. Every path, including the branch of case 0 that does nothing, returns `p_2.a` from `ub`. That name says nothing about its role. It is used as the "nothing returned" marker for a lambda, and Kotlin's `Unit.INSTANCE` is the idiomatic value for that. I swap the import and every return site to `Unit.INSTANCE` and leave the control flow exactly as it is.

I am not keeping an alias or wrapper around `ub.p_2`, because callers probably compare against or ignore the result, and `Unit` is what Kotlin-facing code expects. The same substitution has to happen in the many sibling callbacks across the editor, menu, billing and content packages. Some of those files still use other `ub` types, such as `ub.h_2`, so only the `p_2` references change there. A test should check that each action still mutates the list and selection the same way, and that it returns `Unit.INSTANCE`.